The click listeners on the vehicle detail items in the WOB menu screen have names that no longer fit what they do. One handles a tap on the departure-timer item when the plug warning is active. The other handles a tap on the AdBlue item when a warning state is shown. Their names make them look like timer-specific or warning-specific classes, when they are really click handlers for plug status and AdBlue items. Please rename them so the names say what they handle. Behaviour must not change.

Today this fragment wires two click handlers into `timerView.init` and `adBlueView.init`. When the departure-timer profile needs the plug, the timer row is set up as `WARNING_ICON` with the RDT plug label and a `DepartureTimerPlugListener(vehicleDetailsManager, status)`. When the AdBlue state is `WARNING_1` or `WARNING_2` and `rvsFeatureDisabled` is false, the AdBlue row gets `AdBlueWarningListener(vehicleDetailsManager, state, adBlueText)`. The names tie each listener to one specific case (the timer, or a warning). What they actually do is respond to a click on an item about plug status or AdBlue. That makes them misleading, and awkward if other items or states start using them.

I'm going for a pure rename to `PlugStatusClickListener` and `AdBlueClickListener`. The constructor arguments and call sites stay exactly as they are. I'm not merging them into one generic listener or turning them into lambdas. Each still carries its own context (the status object, or the state and text), so separate classes stay the clearest option. Only the two imports and the two constructor calls in this fragment change. The else branches, which use `CHECKMARK` or `NONE` with no listener, stay untouched.

Outside this file, I have to rename the classes themselves in the vehicle package. I also need to search the project for any other references to the old names, for example in VehicleDetailsManager or other fragments, and probably in tests. A rename like this should need no new behavioural tests. Any existing tests that build these listeners need updating, and they should still pin down that tapping a warning item opens the same dialog or action as before.